Cash in and out totals can only be looked up for a drawer, which means its open shift. A shift that has already been closed cannot report its own pay-in and pay-out sums. Totals should be asked for per shift, so any shift, open or closed, reports only its own cash movements.

Today getTotal in CashInOutDao takes a type and a drawer id, and the drawer test expects it to count only the drawer's open shift. With drawer 11 in the test, that gives 25 for type 1 and 8 for type 2. The shift is resolved inside the lookup, so a closed shift's totals cannot be reached. Its 50 of type 1 is in the data but cannot be asked for. findByCloseOut already keys on the close-out id, so keying getTotal the same way makes the two consistent. The caller then resolves the drawer to its shift, probably through CashCloseOutDao.findByDrawer.

I change the second argument of getTotal to a close-out id. Every caller that passes a drawer id still needs a look, probably the cash screen and the close-out report. The test should pin three things: the open shift still sums to 25 and 8, the closed shift sums to its own 50, and neither shift leaks into the other.